Loading the customer and login suggestions for the autocomplete fields runs the stored-tags query without a background scheduler, which can block the UI. If the query fails, the error goes unhandled and can crash the app. Load off the main thread and ignore failures quietly.

TagsLoaderTask builds a Single that reads the stored project tags and maps them into CUSTOMER and LOGIN name lists. It then observes on AndroidSchedulers.mainThread() and subscribes with only a success consumer. With no subscribeOn, the tag read probably runs on whatever thread subscribes, most likely the main thread, so disk or cache access can stall the UI. With no error consumer, a failed load becomes an unhandled RxJava error, which normally crashes the process.

I'll add subscribeOn(Schedulers.io()) so the read happens on the IO pool. observeOn(mainThread) stays, so the adapters are still set on the UI thread. I'll also pass an empty error handler. Autocomplete suggestions are a convenience, so a failed load should leave the fields without suggestions rather than surface an error. The early return@subscribe when context is null still works inside the success lambda. A test should check that an erroring source does not trigger the global error handler, and that adapters are attached on the main thread.